Each journey's test helper class (DietScreens, TreatmentScreens, SportScreens and others) has its own copy of the same Robolectric plumbing. This covers starting an activity from an intent, reading the next started intent, getting the newest popup, tapping a list row by its text, passing a result back, and reaching the fake backend's seeded records. The copies drift apart, and every new journey test adds another one. These generic helpers should be reachable from one shared place that all journey tests use. The per-journey classes should keep only what belongs to their own journey, with no change to what the tests check.

Today the meal-logging test calls DietScreens.next to get the intent started by the person-info screen. It calls DietScreens.latestPopup to reach the photo picker popup and DietScreens.seed(backend).records("dietRecords") to read back saved meals. None of these is about diet; they are generic Robolectric and backend helpers. The treatment and sport tests call their own TreatmentScreens or SportScreens versions of next, start, latestPopup, tapRow, giveResult and seed. The cause is plain duplication: each screen helper grew its own copy. AppTest is already shared, since every test uses AppTest.idleUntil, so the shared versions belong there, under names such as nextStarted, seed, latestPopup, start, tapRow, giveResult and rows.

I am keeping journey-specific pieces where they are. DietScreens.fillAndSave and TreatmentScreens.openTreatment or seedPlan describe a journey, not plumbing. The one real difference is layout. SportScreens lays lists out at its own height, and that is probably why its layOut, tapRow and texts took no size argument. So the shared layOut and laidOutTexts take a height, tapRow can take one, and the sport test passes SportScreens.TALL. A single hard-coded height would risk rows being off-screen in one journey. The meal-logging test still reads records inside synchronized(backend.store()), and that locking has to stay the same because the backend runs on another thread.

Other tests with similar wrappers need the same switch, and the per-journey copies should go once nothing calls them. That needs a project-wide search. Some callers may still use the local versions, as MicroTopicsTest does with EduScreens.seed, so those copies have to stay until every caller has moved. No assertion changes. The existing tests are the check that the shared helpers behave like the old copies: the saved meal row count, the http image URL, the "请添加食物" case leaving dietRecords empty, and the medicine and sport flows.